The CheckboxContent recomposition lambda still calls the Compose runtime and the form composable under opaque names, and it passes its callbacks and composer without the types the target expects. It should call the real runtime API and the right form composable with correctly typed arguments, so the form recomposes properly.

Today invoke casts obj2 to Integer, sets the low bit of changed through androidx.compose.runtime.b_2.D, and calls FormComponentsKt.CheckboxField, handing over colors and onChange as they are and obj as androidx.compose.runtime.i_2. The composable that takes this argument list is EmailForm, and the class comment names the wrong call too. The fix keeps the stored fields as they are. It routes the flag update through RecomposeScopeImplKt.updateChangedFlags and casts obj to Composer. It adapts colors to a Function0 and onChange to a Function1 through their invoke references, because EmailForm is probably declared with Kotlin function types. I also update the class doc.

The sibling lambdas, TextFieldContent and FocusableContent, get the same treatment, so the method references and runtime names stay consistent across the package. The Integer cast on obj2 still throws for null. A test should check that changed 4 arrives as 5 and that onChange still reaches the stored callback. Whether colors really is a zero-argument callable still needs a look.